In AnimatedTextBar's paint code, the saved colours are named oldBackground and oldFill, and comments speak of a "shadow" colour. In fact they hold backdropColor and backdropEndColor, and the value picked sets the text colour. The names and comments should describe what the code does, so readers stop misreading the text-colour fallback. Painting behaviour must stay exactly the same.

The paint routine saves this.backdropColor and this.backdropEndColor into locals called oldBackground and oldFill. It uses them to pick textStyle.textColor: backdropColor if it is non-zero, otherwise backdropEndColor. Then it restores both fields before painting the remaining rectangle. The comments call this the "shadow color" and talk of a "fill colour", but nothing here touches a shadow. The value goes into textColor and then into font.drawText. The names leave out which field each local copies, so a reader can easily swap them or think the text is drawn twice.

I'll rename the locals to oldBackdropColor and oldBackdropEndColor, after the fields they copy. I'll also change both comments to say "text color" and "backdrop colour / end colour". The restore statement has to use the new names too. The locals are scoped to this block, so no other code refers to them. The conditional, the restore order and the clip handling stay as they are, including the case where backdropColor is 0. This is a pure rename, so no new test is needed. An existing rendering check that the text colour follows the backdrop colour, or falls back to the end colour when it is 0, would still cover it.